The broadcast notification code in ChatConnection, and similar spots elsewhere, uses bare literals: a "notification" service string, a defaults value of 1, and the flag number 268435456. Readers can't tell what these mean. Replace them with the named Android framework constants so the intent is obvious and behaviour stays exactly the same.

When a broadcast message arrives, this method builds a notification. It fetches the NotificationManager with the string "notification", sets defaults to 1, and sets the flags on the WebActivity intent to 268435456. All three values work, but they hide their meaning. 1 is DEFAULT_SOUND, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because the intent launches from a non-Activity context. I'm swapping in Context.NOTIFICATION_SERVICE, Notification.DEFAULT_SOUND and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same constant values, so nothing changes at runtime. I'm not moving to a notification builder, because this pass is about readability only.

The broadcast id 1341238328 stays as-is. It is both the notification id and a bundle extra, and its meaning is unclear, so I'd rather not rename it blindly. BaseDialog gets the same treatment for its "window" lookup. Other files probably still have raw literals and need a look. A test should confirm that the notification plays sound and that tapping it opens WebActivity in a new task.